In SRImageLoadCommand, getStreamFromURL stores its stream in a variable typed as a plain InputStream, then casts it back to BufferedInputStream on return. A comment explains why the cast holds. The type should carry that guarantee so the cast and comment are no longer needed. Behaviour must stay the same.

The local variable in getStreamFromURL is declared as InputStream and starts as null. The only non-null value it is given is a BufferedInputStream built inside the try block. The method then returns it with a cast, and a comment explains why the cast cannot fail. The method's return type is already BufferedInputStream. Callers such as saveImage take that type too. So the wider variable type adds nothing except a cast whose safety depends on the reader trusting the comment.

I'll declare the variable as BufferedInputStream, return it directly, and drop both the cast and the comment. That way the compiler checks the assignment instead of a runtime cast, and a later assignment of some other stream type fails at compile time rather than at the return. Null is still returned when the URL is null or the catch path runs, and a null passes through the old cast anyway, so behaviour is unchanged. The 5000 ms connect bound stays as it is. Nothing else needs to change. A test of a successful load and of a null URL should pass as before.